The pager adapters and the apps-list activity use unclear or numbered names: a field called `context1`, a local boolean `b`, a menu parameter `menu1`, an intent `iwd`, and a log tag like "oivvvs". The names say nothing about what the values are, and they make the code harder to read and search. In the message pager adapter, the stored context should have a plain, descriptive name, matching the other adapters. Sharing a message and inflating pages must behave exactly as before.

The message pager adapter takes a `Context` in its constructor, stores it in the private field `context1`, and reads that field in three places. `instantiateItem` uses it to get the layout inflater service. The share click handler uses it to read the package name for the Play Store link it appends to the trimmed message. `startShareActivity` uses it to read `app_name` from the tedadhelper library's R class and to start the chooser. The "1" suffix carries no meaning. The constructor parameter is already called `context`, so the assignment is written as `this.context1 = context`, which reads oddly.

I'll rename the field to `context`. The constructor then uses `this.context = context`, and that `this.` is required or the parameter would shadow the field. The other three uses become plain `context`, which in those methods refers to the field. I'm choosing a straight rename over something like `mContext` because the gallery adapters are getting the same rename. `GalleryPagerAdapter`'s field is protected and is read by `GifGalleryPagerAdapter`, so those two files have to change together or the build breaks. The field in this adapter is private, so no other class should break from this file alone. I'll still search the project for any remaining `context1` references.

Nothing about behaviour changes. The share text, the subject, the FLAG_ACTIVITY_NEW_TASK flags and the caught exception stay the same. The only effect visible at runtime elsewhere is the gallery adapter's log tag, which becomes "GalleryPagerAdapter". A test, if any, should check that sharing a message like "Hi " still builds the message, a blank line, the details URL with the app's package, and a trailing blank line. It should also check that the chooser is launched with a subject taken from `app_name`.